Pressing Back while recording audio closes the recording screen but leaves the recording running. The recorder, the countdown timer and the periodic UI refresh all keep going after the activity finishes. Back should end any recording in progress and still return RESULT_OK with an empty intent. The refresh should also stop whenever a recording is stopped manually.

Right now onBackPressed only builds an empty Intent, sets RESULT_OK and calls finish(). It never touches myAudioRecorder, so an active recording outlives the screen. The static countDowntimer keeps ticking, and its onFinish can still raise the merge prompt on a finished activity. I'll call stopRecord() first in onBackPressed. It already guards on myAudioRecorder != null, so pressing Back with no recording does nothing extra. It already stops playback, resets state and cancels the timer. Reusing it is better than duplicating teardown in the back handler.

There's a second leak. updateUI reposts itself on mHandler every 100 ms and is only removed when playback completes. A manual stop calls stopPlayback, and that probably never triggers the completion callback, so the runnable keeps firing. I'll add mHandler.removeCallbacks(updateUI) inside stopRecord's non-null branch next to the timer cancel, and update the comments. A test should press Back mid-recording and check that the result is RESULT_OK, the recorder is released, no merge prompt appears, and no updateUI callbacks stay queued.